Several names in the pen detection screen, and in the course and evaluation code around it, say nothing about their purpose: showStepOne, i2, l, i3, rname, sdf1, date11, atv. They make the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In PenDetectActivity, startConnect clears the handler, calls showStepOne, starts the scan and posts a 10-second give-up. The name showStepOne is misleading. The method's own comment says the title shifts when there is no saved address, so it only sometimes shows "第一步". What it really does is set up the scanning state, so I'm renaming it showScanning. The callback parameters i2, l, i, i2, i3 and i4 become max, timeSlot, x, y, force and touchType, which match what the pen SDK delivers to onOfflienSyncProgress and onReceiveDot. I keep the misspelled onOfflienSyncProgress because it overrides an interface method and has to match that name exactly.

The same cleanup goes into other classes. In AbilityEvaluation, rname becomes levelNames. In CourseTodoAdapter, sdf1 and date11 become sdf and startDate/endDate. In CourseTodoFragment, atv becomes activity. These are all private or local renames, so nothing outside should break. I still need to check the whole project for other callers of showStepOne. A compile plus a quick run of the pen scan flow should be enough, because the behaviour itself does not change.